The player screen breaks in several ordinary situations. When the server answers with an error, the channel list, bouquets, EPG, slave QR code and master authorisation all crash instead of coming up empty. The update check and the speed test can freeze the screen while they wait on the network. Several LAN and UI paths also misbehave:

- After the player closes, the LAN listener keeps its port.
- Datagrams of different lengths are misread.
- After a failed authorisation request, the master stops answering slaves.
- A comma in a channel name misaligns the lock and favourites dialogs.
- The pause button crashes once an idle stop has released the player.

All of these should degrade quietly.

Each Retrofit callback in this activity trusts `response.body()`. In the channels, bouquets, EPG, slave-token and master-auth handlers a non-2xx answer gives a null body, and the next call throws. The fix I want is per caller, not a wrapper:
- Channels add nothing, so the list is empty.
- Bouquets keep their own fixed rows ("All channels", Search, Favourites) and add no server rows.
- The EPG treats a missing body as a failure and routes it to `onFailure`, so the existing "no EPG" handling runs.
- The slave token skips the QR generation.
- The master-auth handler resets `gettingmasterauth` first and then returns. Today the throw happens before the flag is cleared, and `onFailure` never clears it either, so one bad answer leaves the master refusing every later request.

`checkUpdate` posts its work to a `Handler` created on the calling thread, so the HTTP request probably runs on the UI thread. `showSpeedTestDialog` runs its request directly on the calling thread. I'll move both requests to a plain worker thread and hand every dialog and toast back through `runOnUiThread`. The update check keeps its 2000 ms pause as a sleep on the worker thread, so the "checking" toast still shows first. The speed test builds, shows and fills its dialog inside a single UI runnable, because `page_init` needs the window of the shown dialog.

The LAN code has several faults.
- **Listener never stops.** `ReceiveTask` loops forever and `onDestroy` never stops it. I'll loop on `isCancelled()` and return at the end. In `onDestroy` I'll cancel the task and close the socket, since closing is what unblocks a pending `receive()` and frees the port.
- **Packet length.** `receive()` shrinks the packet's length to each datagram. Without a reset, a later longer message gets cut short. The message is also built from the whole buffer, so leftover bytes from an earlier datagram leak in. I'll reset the length before each receive and decode only `getLength()` bytes.
- **Send socket left open.** The socket in `sendMessage` is never closed, so it gets a `finally`.
- **Broadcast address.** The broadcast lookup returns the first address of the first non-loopback interface, even one that is down, and an IPv6 null stops the search and skips the DHCP fallback. I'll require the interface to be up and skip addresses whose broadcast is null.
The splash screen has the same broadcast and receive code and needs the same fixes.

There are smaller UI faults too. Joining channel labels with commas and splitting them again misaligns the labels with `checked[]` whenever a name contains a comma. I'll build a list and convert it to an array in both the lock and the favourites dialogs. In the track override, the selected `k` can come from any group while the override always names group 0, so I'll record the group alongside the track. The search filter leaves `currentMediaSource` pointing into the old list. I'll set it to -1 and then to the playing channel's filtered position when `currentChannelID` appears in the results. The pause button dereferences `player`, which an idle stop releases, so it returns early when `player` is null. The app grid catches only `Error`, so a launch failure such as a missing activity crashes; I'll catch `RuntimeException` as well and keep only the log.

Edge cases:
- `onFailure` for the EPG is called with a null throwable, so the handler must not use the throwable.
- After `socket.close()`, the receive loop hits an exception. Its catch must not spin once the task is cancelled, and the cancelled check covers that.

Tests should pin down the following:
- 500 answers for channels and bouquets leave exactly the fixed bouquet rows and an empty channel list.
- An error from `authslave.php` shows no QR bitmap.
- After a 500 and then an empty 200 from `getmasterauth.php`, the master still answers an auth request that follows a longer stray datagram, with the reply starting with the app hash and "M".
- Destroying the player closes its socket.
- Pressing pause after an idle stop leaves the idle message showing.